CircularProgressView and CircleView pull their attribute arrays and the progress clamp helper from placeholder classes instead of the app's real resources and the Kotlin standard library. The views should read their styled attributes from the app's own generated resources and clamp with the standard helper, so they work when inflated.

CircularProgressView currently imports `unnamed.Styleable` and `unnamed.CoroutineBuilders`. It gets its attribute array from `Styleable.CircularProgressView`, and `setProgress` clamps through `CoroutineBuilders.coerceIn`. Neither class is where those things belong. The styleable array is produced by the resource compiler as `R.styleable.CircularProgressView` under `com.dalbenex.eyecareplus.R`. `coerceIn` for floats is `kotlin.ranges.RangesKt.coerceIn`, and a coroutine-builders class has nothing to do with clamping. I could fill out the placeholder classes instead, but a hand-kept copy of an int[] would drift from the generated attrs. So I am pointing straight at `R` and `RangesKt` and dropping the placeholder imports.

CircleView does the same with `Styleable.CircleView`, so it changes in the same pass. Its comment about index positions then needs to name `R.styleable.CircleView`. Other views that still import from `unnamed` need a look too.

The clamp itself does not change. `setProgress` still stores values within [0, maxProgress], so with a max of 100, 120 stores 100 and -5 stores 0. A test should pin that down, along with inflating both views from XML and checking that the attributes, including the fill and border colors, are read at the expected indices.